When a page in the basic in-app browser fails to load, the user sees only an empty or broken web view and gets no explanation. The browser should instead hide the page and show a readable message that says what went wrong, worded the same way as errors elsewhere in the app. Users should not be left guessing why the page is blank.

Right now BasicBrowserActivity builds a FrameLayout that holds only the WebView and a centered ProgressBar. The ProgressBar follows viewModel.loading through a property-changed callback. Nothing on screen reacts when the view model records a failed load in loadError, so a failure leaves the user looking at whatever the WebView happened to render. I want a second observer, on loadError, placed next to the loading one. When it fires, it fills a centered TextView with errorMessage(this, error) and sets the page to GONE so the message stands alone. Using the shared errors.errorMessage keeps the wording consistent with the rest of the app, so I don't invent new strings here.

The callback reads loadError.get() with !!, which assumes the field is only ever set to a real error. I should check that the view model never clears it back to null. If it does, that assertion would throw. The error view starts empty and the page starts visible, so a successful load looks exactly as it does today. A test should launch the activity, force a load failure, and check that the WebView is GONE and the TextView shows the expected message.